The food-intake edge bar decides whether to blank its kcal text and fill by whether content is hidden, not by whether the watch is locked. It should empty both whenever the device is locked, as the timer bar already does, so intake is not shown on a locked watch.

Right now the drawer's text and value are both gated on isContentHidden(). When it is true, the text is empty and the fill is 0. Otherwise the text shows "0" for a food value of -1, or the formatted number with " kcal" outside quarter and inner positions, and the fill is foodValue / foodGoal * 100, capped at 100. The timer bar shows "--" on isDeviceLocked(), so the food bar should use that same condition for both fields. I am not changing isContentHidden() itself. It is probably shared by other complications, and changing its meaning there would have side effects I have not checked.

Everything else stays the same: the -1 case, the unit rule and the cap at 100. A test should check that a locked device gives "" and 0. It should also check that an unlocked device with 350 of 2400 gives the number plus " kcal" and about 14.6, that quarter and inner positions drop the unit, that -1 gives "0", and that 3000 caps at 100. I should also look at whether getLabel(), which feeds the screen-reader description, still exposes the value while locked.